When a profile has fewer than three service tags, the tag summary on the home-other detail screen ends with a stray "、", so two tags show as "A、B、" and one tag as "A、". It should read "A、B" and "A". Screens with three or more tags already show "A、B、C...". The same summary appears on several other detail and result screens, and those should be fixed to match.

In `serviceTagToString`, the index-2 tag gets "..." and every other tag gets "、". With one or two tags, the last name therefore still carries the separator. The method's own doc comment records this as "A、" and "A、B、". The fix I want is to add "、" in the else branch only when `i < tags.size() - 1`, so a separator appears only if another tag follows. I'm not trimming the string afterwards, because a trailing "..." has to stay intact. Longer lists are unaffected: at indices 0 and 1 of a three-plus list another tag always follows, so "A、B、C..." stays the same. An empty list still gives "".

I'll update the doc comment to the new examples. The same helper is copied in HomeDetailActivity, ScreenResultActivity, UserDetailActivity, ServiceDetailActivity and FreshDetailActivity, so each copy needs the same edit. Tests should pin down [A]→"A", [A,B]→"A、B", [A,B,C,D]→"A、B、C..." and []→"".